Backspace in the chat input misbehaves around emoji tags. When the text before the cursor ends with a stray "]" that is not part of a tag, the delete logic can still pick up an earlier tag and remove it. It should only treat the text as a tag when a complete bracketed tag ends exactly at the cursor. Separately, each asset stream opened to render an emoji image is never closed, so streams leak as users insert emojis.

In isDeletePng, the text before the cursor is checked with endsWith("]") and then matched against a pattern of a "[" followed by CJK characters and a "]". The pattern has no end anchor. Text such as "[微笑]abc]" passes the endsWith check, and the pattern still finds "[微笑]" further back, so the method probably returns that earlier tag and the caller deletes the wrong span. Anchoring the pattern with "$" means a match exists only when a tag sits right at the cursor. I keep the endsWith check as a cheap early exit rather than rewriting the method. I also update the Javadoc to say the method returns the tag that ends at the cursor. A test should cover three cases: a plain "]" after an emoji tag gives null, a tag right before the cursor is returned, and a trailing "[abc]" with non-CJK content gives null.

In the emoji rendering path, getAssets().open(png) goes straight into BitmapFactory.decodeStream and the stream is never closed. I keep a reference to the stream and close it in a finally block so it is released even if decoding throws. The surrounding try/catch still handles the IOException.